Changing the password has two problems. The screen matches the new and confirmation passwords, and the typed current password against the stored one, without regard to letter case. After a successful change, the stored session still holds the old password. Passwords should match exactly, and the saved user should carry the new password afterwards.

Right now the submit handler compares new_password with confirm_password, and oldPass with current_password, using equalsIgnoreCase. So "Secret1" and "secret1" count as a match in both checks. That lets a confirmation go through that differs in case, and it accepts a wrong-cased current password. Passwords are case-sensitive, so both checks should use plain equals. When the server reports status 1, the code goes straight to LoginActivity. The pUser or rUser held in preferences keeps the old password, and oldPass goes stale too.

On success I'll read the new password from tnlNewPassword and set it on the right model. That is pUser for userTypeId 3 and rUser otherwise. I'll write it back under key_p_partner_user or key_r_partner_user. Clearing the session would be the other route, but the login screen probably reads the stored user, so it's better to update it. Tests should run on freshly registered R and P users, so the seed users stay intact. They should check that a case-only mismatch is rejected, and that after the change the login screen works with the new password.